The series "more" screen hardcodes the full API host and path prefix into each episode-summary endpoint it picks from the series title. Changing the server or environment means editing every one of these strings. Endpoints should follow the app's single shared base address.

Right now the screen picks EpisodeSum_Url by checking strSeriesTitle for "Latest", "Korea", "English", "Season" or "Anime". Each branch assigns an absolute URL that carries the full host and API prefix. Because the prefix is duplicated five times here, and probably in other activities too, moving to another server is error-prone. I will keep only the relative part, such as "sum/korea/episode/", and let the HTTP layer resolve it against one base address. I prefer this to a per-file constant for the prefix because it would still leave every screen with its own copy.

The branch order and the fallback stay as they are. A title that matches nothing still leaves the previous static value or null, so that part of the existing comment remains accurate. Whatever uses EpisodeSum_Url has to change with it. The request builder, probably a Retrofit-style client with a configured base URL, must prepend that base, or requests will go out malformed. I need to check the shared client and the other callers. A test should pin down that each title keyword resolves to the expected full endpoint once the base is applied, with no doubled or missing slashes.